The IR text reader rejects basic types written without a width, such as "int" or "void", and even "void0", which appears in round-tripped output. Such modules should parse: a missing width means unknown, except for void, whose width is zero.

Today BasicType.PREFIX requires a width matching [1-9][0-9]*. A bare "int" or "void" fails to match, and "void0" fails too, because zero is excluded. That contradicts the later check that void's length must be zero, and round-tripped output contains "void0", so it cannot be read back. I am making the width group optional and letting it match either a lone 0 or a number without a leading zero. When the group is missing, non-void bases get length -1 to mark the width as unknown. Void keeps its default length, which the existing VOID check probably expects to be 0; I should confirm the initialisation.

Edge cases: "int0" now matches the pattern and parses to length 0. I need to check whether that needs rejecting elsewhere. "void5" still fails the existing VOID check. Other code that reads length probably has to tolerate -1, and the writer may print it, so both still need a look. The test should read a module that uses a bare "1:int" and "(return_type void)", round-trip it, and check that the output contains "[ 0 = 1 ]" and "(return_type void0)".